The path decor renderer has accumulated small bits of noise that make it harder to read than it needs to be. The touch handler holds an empty conditional on originX that does nothing. Every color branch computes its landscape flag with a redundant "? true : false" ternary on a comparison that is already boolean. Alongside similar tidying elsewhere in the wallpaper code, this file should read plainly, with dead code gone and the orientation check stated directly. Rendering behavior for every color, and touch handling, must stay exactly as it is today.

Today onTouchEvent in PathDecorRenderer contains only an if on originX == 0 whose body is empty. It has no side effect, so the method already does nothing in practice. Inside draw, the PURPLE, GREEN, the tinted-glow branch, BROWN and GRAY cases each set landscape with a ternary that maps the result of originX > originY to true or false. GRAY writes it without parentheses and the others with them. The ternary adds nothing. It only makes the reader stop and check whether the two arms are swapped.

I am not fixing a bug here. This is readability cleanup, in step with the same kind of tidying in the particle and engine code. There the landscape flag in ParticleField gets the same simplification, and unclear parameter names are replaced. The empty if is worth deleting outright rather than filling in. Nothing in its body ever said what it was meant to do, and originX in that method appears to resolve to a field, not the draw parameter. Guessing at an intent would risk adding behavior. Leaving onTouchEvent as an empty override keeps the TouchListener contract intact.

For landscape I assign the comparison directly. Introducing a helper for the orientation test is tempting since it repeats five times. But each branch then uses the flag with different scale factors and offsets, and a helper would be a larger structural change than this cleanup warrants. The semantics must stay strictly greater-than. When originX equals originY the flag stays false, as before, so square surfaces keep taking the portrait scales. I leave the surrounding loops, including the empty-bodied for loops and the tint handling, untouched. Several of them carry comments explaining their intent.

Since no behavior changes, a test should pin down the orientation result at the boundary. With originX greater than originY, landscape is true. With the two equal, or originY larger, it is false. A touch event should still produce no observable effect. A render comparison per color before and after would confirm the viewport.select scales are unchanged.